The advert screens have behaviour that no test protects yet, and regressions there cost merchants money or leave them stuck. A release period that covers non-consecutive weeks (weeks 1, 3 and 4) should be charged once per selected week, not by the span of weeks or by a single week. Taps that come before the city/type list or the drivers' weeks have loaded should do nothing harmful: no stray dialog, and the screen-count stepper should still work. The goods promotion flow should still produce a payable price when the device uses a comma as its decimal separator, such as German.

Nothing in the app code needs to change here. What I want is for the existing test class to pin three behaviours that are easy to break quietly. The class already drives activities through Robolectric, talks to a `StubServer`, and reaches the put screen with helpers like `fromAdvertTab`. I can build each scenario from those pieces plus the selected-circle store.

The first case is the price for a release period made of separate weeks. I seed `SelectedAdCirclesStore` from a small JSON tree: one area with one child holding circle 102, marked `selectCircle`. Then I call `confirm()` and attach a `SelectedArea` with 1 screen, 2 drivers, a unit price of 15.0 and `setReleasePeriod(13)`. Reading 13 as a week bitmask, it sets weeks 1, 3 and 4. So the right total is 1 × 2 × 15 × 3 = 90, and the put screen's `totalPrice` view should read "90.00". I pick this value because a wrong calculation gives a different number. Counting the span from week 1 to week 4 gives 120. Treating the period as a single week gives 30. Using the raw 13 as a count gives a much larger figure. I call `destory()` first so that circles left in the store by another test can't leak into this one, since the store appears to be static.

The second case covers taps that arrive before the network answers. I stop the stub server, so the city/type list and the drivers' weeks never arrive. Then I fill in the address and topic on `AdvertCheckActivity` and press `btn_put`. The check I want is that no dialog appears, so I use `assertNull` on `ShadowDialog.getLatestDialog()`. That means the press neither crashes on an empty list nor shows a half-built picker. On the same dead server, I open `APCircleSetActivity` through its `newIntent` with a circle bean passed as the "bean" extra. Then I press the add button inside the `advert_count` `AddCutAmount` and expect the number to become 2. That checks the stepper doesn't depend on the drivers' weeks having loaded. One risk is that an earlier test in the class has left a dialog behind as the "latest" one. Robolectric probably resets shadows between tests, but I should confirm that, because a leftover dialog would make this assertion fail for the wrong reason.

The third case reuses the existing goods-promotion test, run under a `de-rDE` qualifier. In German formatting, a price is likely to be formatted with a comma and later parsed back or sent to the server. That round trip could break payment even though the screen looks fine. Putting the `Config` annotation on that one test leaves the other tests in their default locale, and I note the reason in a comment next to it. Whatever that test already checks about the order payload now has to hold under the comma locale too.

The new code needs imports for `assertNull`, `AllCircleBean`, `SelectedAdCirclesStore`, `AddCutAmount`, `TypeToken`, `List` and Robolectric's `Config`. Nothing outside the test file should have to change.

Taken together, the tests pin down three things: the exact total string for a split release period, silence and a working stepper when the lists never load, and a payable price in a comma-decimal locale. If any of them fails, that shows a real defect in the production code. The tests should not be loosened to make it pass.